The generated view-binding classes for the mediation ad list items implement a project-local ViewBinding interface and look up child views through a project-local finder helper, not the standard AndroidX view-binding library. As a result, they cannot be passed to code that expects androidx.viewbinding.ViewBinding, such as generic adapters or helpers, and the project carries its own copy of functionality the library already provides. These bindings should be standard AndroidX view bindings. Binding should behave as it does today, including reporting the first missing view ID when a layout is incomplete.

Right now every binding class, including this vertical-picture one and the title/creative-button, icon/source and small-picture bindings, declares that it implements a ViewBinding imported from a package oddly named unnamed. Each bind method runs a labeled missingId block. For every ID in a fixed order it calls ViewBindingFinder.findChildViewById(rootView, id) and breaks out as soon as one lookup returns null, so the error can name that first missing ID. BindingFailure, from the same local package, is what reports the failure. The vertical-picture binding resolves about sixteen IDs this way, from app_info through version_name.

The problem is the type identity, not the lookup logic. Because the interface is local, these classes are not androidx.viewbinding.ViewBinding instances, and anything written against the library type rejects them. The fix is to have the classes implement androidx.viewbinding.ViewBinding and resolve children through androidx.viewbinding.ViewBindings.findChildViewById. The call shape is the same: root view plus ID, a generic return typed to the declared field, and null when nothing matches. That lets every labeled block, every null check and the ID order stay exactly as they are.

I considered a smaller route: keep the local imports and make the local interface extend the AndroidX one, or have ViewBindingFinder delegate to ViewBindings. That keeps two names for one concept and leaves the local indirection in every binding. Pointing the imports straight at AndroidX is a mechanical swap of two imports and the finder class name at each call site. I'm leaving BindingFailure alone, because the error path doesn't need to change for interoperability.

A few things need a check before I trust the swap. The AndroidX interface requires a non-null getRoot(), so I should confirm each binding's getRoot is declared compatibly. The local finder's behaviour should match the library's. In particular, I need to confirm whether the root view itself can ever satisfy a lookup and how non-ViewGroup roots are handled, since the title/creative and icon/source bindings cast rootView to RelativeLayout before searching. The declared types must also still match what the layouts inflate; the comment about tt_ad_logo having to be a RelativeLayout is the kind of assumption that must keep holding.

Beyond these classes, the module needs the androidx.viewbinding artifact available at compile time, through the view-binding build feature or an explicit dependency, so that needs a look. All the item bindings and the nested sub-layout bindings have to move together. The small-picture binding calls MediationListitemAdTitleCreativeBtnLayoutBinding.bind on a child, so mixing old and new interfaces across bindings would be confusing. Callers that store these objects as the local ViewBinding type will probably need their imports updated too. Once nothing references the local ViewBinding and ViewBindingFinder, they may be dead, but removing them is a separate decision.

A test should inflate each item layout and check that bind succeeds, that every field is populated, and that the result is assignable to androidx.viewbinding.ViewBinding. It should also build a layout missing one or more of the IDs and assert that the failure names the first missing ID in declaration order, unchanged from today. A nested case, the small-picture item binding its embedded title/creative-button layout, should also pass.